AdLoadCallback checks whether the loader has been released before it delivers a fallback config or reloads after a successful fetch. If another thread releases the loader right after that check, the callback still goes ahead and works with a loader whose handler has just been set to null. That can crash or behave erratically during shutdown. Once release has run, the callbacks should do nothing, with no window in which the two can interleave.

Right now onFallback and onReady both guard their work with a plain isReleased() check. In onFallback the work is loader.deliver(), using either the stored config or AdConfig2.createDefault(). In onReady it is loader.loadSync(context). The comment already explains the reason for the guard: release sets the loader's handler to null. The check is not atomic with what follows, though. A release on another thread can slip in after isReleased() returns false and before deliver or loadSync posts to the handler. That is a classic check-then-act race.

The simplest fix is to hold a lock across both the check and the action. I'll synchronize on the loader object itself and keep the existing branching and the exception handling in onReady unchanged. This only closes the window if release, and probably isReleased, also take the loader's monitor. I still need to look at the loader class and confirm that release is synchronized, or add that. Otherwise this lock protects nothing. I prefer this over a null check on the handler inside deliver, because the intent here is "don't act after release", and one lock expresses that for both paths. There is a cost: loadSync now runs while holding the lock, so release waits for it. I need to check that loadSync doesn't call back into anything that waits on another thread holding the loader lock, which would deadlock. A test should call release concurrently with onFallback and onReady and assert that nothing is delivered after release and that there is no null-handler failure.